The fake server used by the UI tests now starts with seed data: three products with their SKUs, plus two brands and two measures. The product and partner tests still assume empty tables. Their row counts, table indices and expected names need updating so they keep passing and test the right records.

In ProductTestBase, the helper openFromRow waits until the commodity list holds exactly one row, then taps a button in row 0. That made sense when the only product was the one the test created. Now the list also shows the three seeded products, so the wait for one row never succeeds. I'm changing the wait to four rows. I keep tapping row 0, on the assumption that the newest product sorts to the top. The copy and add tests already read the new product's name and price from row 0, which probably confirms that ordering. I'm not searching for the row by name: the helper's contract is just "the product made", and position is enough for that.

The other tests shift the same way. Product tables gain an offset of 3, SKU counts gain 3, and list counts gain 3. Brand and measure rows move to index 2, since new entries append after the two seeded ones. Each test should pin down both the count and which row or table index belongs to the test's own record.